The scheduler provider is referenced under more than one name across the flight-info, search, registration and waypoint code. Some classes import it from a `schedulers` package, others from `scheduling`, and all of them call it `SchedulerProvider2`. The factory that builds the flight-info view model, frequent locations, the personalization questionnaire model and the search use case casts provider output to the `schedulers` variant. That ties it to a type that may not match what the constructed classes accept. Everything should depend on one canonical scheduler provider type, so the wiring agrees end to end and the stray duplicate can go.

Right now `FlightInfoProviderFactory` imports `schedulers.SchedulerProvider2`. Its switch cases cast a provider's output to that type before handing it to a constructor. Case 0 casts `schedulersProvider`. Case 1 casts `ownerProvider`, because the comment says the roles are swapped there and `schedulersProvider` supplies the Context. Case 2 casts `rendererProvider` and case 3 casts `reducerProvider`. Meanwhile, files such as `WaypointDataSource`, `StatsPreferencesStore` and `RestorePasswordDeps` import `scheduling.SchedulerProvider2`. That is a different package under the same simple name. The cast is only checked when `get` runs, so a mismatch between what the graph provides and what the factory casts to would surface at runtime as a ClassCastException. It would not be caught at construction.

I want one type, `scheduling.SchedulerProvider`, used everywhere. Keeping both and bridging them would preserve the ambiguity that causes the problem. In this factory I only change the import and the four casts. The provider-to-argument mapping stays exactly as it is: the swapped owner/schedulers roles in case 1, the odd ordering in case 2, and the Boolean options in case 3 that the comment warns could be swapped silently. Reordering any of those is a separate concern and is out of scope for a type consolidation.

The other consumers have to move in the same pass. These include `CharterFlightInfoViewModelFactory`, `FrequentLocationsImpl`, `P13nQ11eModel` and whatever case 3 builds, along with `FlightInfoMviModel`, `MaSearchUseCase`, `SearchDependencies`, `AuthTransformer`, `RegistrationUserUpdater`, `WaypointDataSource` and `WaypointDataSourceProvider`. Their constructor parameters need to accept the new type, or the casts here will no longer line up. I still need to confirm the constructors of the four classes built here. In the Kotlin files I can import the new type aliased as `SchedulerProvider2`. That keeps their bodies untouched while they still bind to the single type. `MaSearchUseCase` also has a duplicated `Single` import that I can drop while I'm there. After that, I should check that nothing else in the project still imports either old `SchedulerProvider2` before removing the duplicate type.

A test should run each case of the factory with stub providers. It should assert that the returned instance is built without a cast error and carries the scheduler object supplied by the provider that case actually reads. For case 1, that is `ownerProvider`.